Preordered rides stored on the device have nothing marking them as unique, so saving a ride that is already stored can leave several copies of it. Each preordered ride should be stored once, identified by its id, so updates replace the old copy.

Today RealmPreorderedRide declares id together with fleetId and orderedAt in one field list, with no primary key. Realm therefore cannot tell two copies of the same ride apart, and it cannot update or look up a stored ride by identity. I am marking id with @PrimaryKey, which means splitting id out of the shared declaration. A uniqueness check in the service code before every write would be the other option, but that is fragile and easy to skip. I am applying the same treatment to userName in RealmToken, and the new RealmCustomer keys on id.

Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or migration, and that still needs a look. Stored data that already holds duplicates or a null id would fail such a migration. A test should save the same ride twice and expect exactly one stored record.